CustomerInfoRepository only stores its DAO and offers no way to delete customers, so callers have to reach into the DAO field themselves. Deleting one customer by id, or several at once, should be possible through the repository, in line with the other repositories.

Right now CustomerInfoRepository null-checks the DAO with an unclear helper, h_2.f, and keeps it in the final customerInfoDao field, and that is all it does. It is typed as EntityMarker, and that interface is getting real DAO methods, including deleteById(int) and deleteByIds(List<Long>). So the repository can expose the same two deletes as plain pass-throughs. I'm not adding logic here because, per the interface's doc, soft-delete handling lives in the DAO. The sibling holders, ProductInfoRepository, OwnedBusinessHolder and AddressInfoHolder, follow the same delegation pattern.

I'm also switching the null check to Intrinsics.checkNotNullParameter to match the others, which needs the kotlin.jvm.internal import plus java.util.List. One mismatch is worth keeping: a single id is an int while batch ids are Long, because that's what EntityMarker declares. A test should confirm that each method forwards its exact argument to the DAO, and that a null DAO is rejected at construction.